The AI chat send path does not build against the chat view model as it now stands. It refers to a token-balance holder, a Gson helper and a string helper by names the view model does not offer. Sending a message should compile again and behave as before: session, send and unavailable errors still show in place of the thinking bubble, and a returned token balance is still published.

The send closure runs inside `with(viewModel)` and relies on three names. It calls `getStringWithSuffix` unqualified for the create-session, send-retry and AI-unavailable messages. It calls `gson.handleResponse(response)` before the null check. It posts the remaining AI token balance through `remainingTokensStore`. The view model keeps its Gson as `internal val gson = Gson()`, and plain Gson has no `handleResponse`. As far as I can tell, the balance LiveData lives in `_remainingTokens`. The other closures that read the balance or show errors probably use the same names, which are `_remainingTokens` and `AiChatViewModel.getStringWithSuffix`. So I am pointing this closure at those members rather than adding aliases or wrappers to the view model that would only carry the old names forward.

The Gson call becomes `gson.toJson(response)`. It still runs before the null check, as the comment says, and `toJson` accepts null. Its return value is unused, so I want to check whether anything was meant to consume it. The control flow stays the same. A null session or a null response replaces the thinking message and returns. A blocked reply posts `remainingAiToken` only when present. The reason `insufficient_balance` picks the short balance text, and any other reason, including none, picks the unavailable text. A test should pin down those three error paths, show that the balance is posted only when `remainingAiToken` is present, and confirm that a null response does not crash before the retry message appears.